The close button's restart lambda still stores and takes its modifier as the opaque `j0.q_2` type. Elsewhere the dialog code is moving to the real Compose `Modifier`, and this class should match. That lets callers pass a plain `Modifier` without wrapping or casting, and keeps the recompose path consistent with the rest.

`CloseButtonRecompose` is the restart lambda for closeButton (kind 4). It keeps a `j0.q_2` modifier field plus `onDismiss`, `changed` and `kind`, and recomposes closeButton with those same values. The sibling restart classes (`GradientBoxRecompose`, `DialogSectionRecompose`, `ChatActionMenuRecompose`) are switching their field and constructor types to `androidx.compose.ui.Modifier`. `IdeaDialogs` itself now uses `Modifier`, `then` and `Modifier.Companion`. If this class stays on `q_2`, it falls out of step with the composable it restarts. I could add a cast or an adapter instead, but simply retyping the field and constructor is cleaner and matches the others.

So I'll import `Modifier` and change the field and constructor parameter types, leaving the other fields untouched. I still need to check that closeButton's signature takes `Modifier` and that every place constructing this class passes one. A compile of the module is the real test. A recomposition check could also confirm that the stored modifier reaches closeButton unchanged.